The product name, code, version, copyright year, file extension and binary-data marker are written out as string literals in several places: the main window, the About box, the reference file header, the file format and the file chooser. They can drift apart when one copy is edited. Each value should be defined once and used everywhere.

In RefGuiMain.createAndShowGUI, the window title is the literal "Methylation CN Reference Builder". The product info string passed on with the build number is the literal "MethCnRefBuilder 1.0". The build number already comes from RefAppInfo.getInstance(). The About dialog repeats the same name, "1.0" and "2021". RefFileWriter writes "1.0" into the header. The file format and file filter hardcode the marker text and "mrf". A version bump means finding every copy, and missing one would write a header whose version differs from what the UI reports.

I'll put the product fields on RefAppInfo as static constants: name, code, version and copyright date. The extension and marker go on RefFile. Each call site then references these. I'm keeping them as constants rather than instance getters because, unlike the build number, they don't need to be read at run time. The values must stay byte-for-byte identical, especially the marker, or existing files won't parse. A test should check that the title, About text and written header version all match RefAppInfo.PRODUCT_VERSION. It should also check that the marker bytes are unchanged.